DrawableOptions stores and returns its Glide transformation as an unclear raw type, com.bumptech.glide.load.O00000, in the field, in the builder field and in getTransformation(). Callers cannot tell what kind of transformation they get or pass it to Glide without casts. The options should hold a properly typed bitmap transformation so that call sites and tests compile cleanly against the real Glide API.

Right now the transformation lives in two places, the DrawableOptions field and the builder's field, and getTransformation() copies it into a local before returning it, or null when none was set. All of these are typed as com.bumptech.glide.load.O00000, a name whose meaning is unclear and that carries no generic parameter. Anything that reads the value has to guess what it is. Glide's real type is Transformation<Bitmap>, so I'll use that in all three places and add the android.graphics.Bitmap import. The field-to-local copy and the rest of the method stay as they are.

A wrapper or an Object field would only push casts onto callers, so the concrete generic type is better. The builder setter and any callers probably declare the same type, and I still need to look at those. A test should set a transformation through the builder and check that getTransformation() returns that same instance, and should check that it returns null when none was set.